In StringUtil, getCadenaSinInicio keeps its result in a variable named for stripping an extension, although the method strips a leading tag. The blob-reading routine also declares its BufferedReader as null before assigning it. Tidy both so the code reads honestly, with no change in behaviour.

getCadenaSinInicio finds the last occurrence of tagInicio. If it is present, it returns the lower-cased text after it. Otherwise it returns the input unchanged. The local holding that result is called nombreSinExt, which fits a "without extension" helper, probably copied from the getCadenaSinFin side. Here it misleads. I'll rename it to nombreSinInicio and leave the logic alone: the lastIndexOf search, the pos >= 0 check, the toLowerCase on the found branch only, and the untouched fallback. The odd asymmetry where only one branch lowercases stays as it is. This is a readability change, not a behaviour fix.

In the blob reader, br is set to null and then assigned two statements later for no reason. I'll declare and initialise it in one place. That doesn't add a close or try-with-resources, so reader handling is the same as today. Existing tests on getCadenaSinInicio and getCadenaSinInicioNiFin should still pass as they are: tag found with lowercasing, tag absent returning the original.